When the conversation screen does not yet have its own conversation and sends a photo to a member we already have a conversation with, the message goes out but the photo never reaches the inbox CDN. The recipient gets a message whose attached photo cannot be loaded. Photos sent this way should be uploaded under that conversation and sender, exactly as photos sent through an open conversation are, so both sides can view them. Video and audio messages sent the same way should behave consistently. An end-to-end test against the server should cover this case.

On this send path the manager ends up with a conversation `cv` for the other user. When `cv` is not null, it attaches the user to `messageResponse` and calls `broadcastNewMessage` at once. It then records `lastMessageCreatedAt` and writes the conversation to `conversationCache`. Nothing on that branch looks at the message's media. A photo message whose `photoPaths` point at a picked local file is broadcast with its attached photo names, but the file is never uploaded. The CDN URL built from conversation id, sender and name returns nothing useful. The regular `sendConversationMessage` path already uploads, which is why the existing server test passes for `p1.jpg`.

My fix is to make the `cv != null` branch choose by media, the same way the upload helpers are meant to be used. If `getPhotoPaths()` is non-empty, call `uploadMessageMedia(newConversationId, message, false)`. Otherwise, if there is a video path, call `uploadVideo`. Otherwise, if there is an audio path, call `uploadAudio`. Only a plain message falls through to `broadcastNewMessage`. The helpers probably broadcast once the upload finishes, so broadcasting here as well would likely send a message before its media exists. I still need to check that they do broadcast, and what the `false` argument controls in each, before I rely on it. Updating `lastMessageCreatedAt` and the cache stays on every branch.

I could instead upload first and then broadcast inline here. That would duplicate logic the helpers already own, and this path would drift from the normal send path again. Reusing the helpers keeps one upload flow. The order of the checks matters: photos first, then video, then audio, then text. That way a message with both a photo and a caption still uploads. `getPhotoPaths()` must never be null on this path, or `.size()` will throw. That is worth checking for text messages built by the conversation screen.

For the test, the existing photo test builds its JPEG message and its CDN assertion inline. I want a second test with the same setup, so I'm pulling that into a `photoMessage(name)` helper and an `assertPhotoOnTheCdn(conversationId, sender, name)` helper. The helper takes the sender and name as arguments, because the old check had `user_602` and `p1.jpg` hard-coded. The first test keeps its behaviour: it sends through `sendConversationMessage`, waits for the broadcast to 601, disconnects the other client, and checks that the data mentions `p1.jpg` and that the photo is on the CDN.

The new test signs in as 612, marks a conversation with 611, and waits until `getConversationByUserId(611)` is not null. That means `cv` will be found. Then it calls `updateMessageStatus(photoMessage("p2.jpg"), 611, "Member 612")`, which is how the screen sends without its own conversation. I'm adding a comment saying so. There is no listening client here, so the test waits on an `InboxUploadPhotosEvent` on the bus instead. For that, the test class needs a `@Subscribe` handler that adds those events to `events`, plus the import.

The test should pin down that the JPEG is served from the CDN with status 200 and `image/jpeg`, under the real conversation id for 611 and `user_612`. A check that a broadcast merely happened would not catch the bug. Video and audio are not covered by this test. Those branches follow the same pattern, but I am relying on reasoning rather than a test for them.